Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the audio file straight into the shared Ringtones, Notifications or Alarms folder and then registers that path with MediaStore. Scoped storage no longer allows a direct write there or a registration by file path, so the user gets an error or no sound at all. It should work again on Android 10+, with the file ending up in the right shared folder. It should still behave as it does today on older versions.

Right now the service picks a public directory from the ringtone type: alarms, notifications, or ringtones by default. It strips any query or fragment from the item's URI and keeps the last path segment as the file name. It creates the directory, copies the track's bytes from open(item, folder) into a FileOutputStream, and puts that absolute path into MediaColumns.DATA. Then it inserts into the content URI from getContentUriForPath. If the insert returns null it throws the "unable to register sound" IOException. Otherwise it calls setActualDefaultRingtoneUri.

On API 29 and up this breaks. getExternalStoragePublicDirectory is deprecated and writes into shared folders are refused under scoped storage, and DATA can't be used to point MediaStore at a file the app placed itself. The fix has to run the other way round. I insert a row with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. MediaStore then creates the file, and I open an output stream on the returned URI and write the bytes into it. I'll keep the old path for older devices behind a Build.VERSION.SDK_INT >= 29 check and not force the new API everywhere. RELATIVE_PATH doesn't exist below 29, and the file-based flow is known to work there. The title, MIME type, artist and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags are shared by both branches, so they stay above the split.

The copy loop now has two callers, so I'll pull it into a small static helper that takes an already-opened input and output stream and closes both through try-with-resources. One catch: in the new branch the input is opened before the output stream. If openOutputStream throws, the input stream never reaches the helper and won't be closed. I should check whether that is acceptable. In the modern branch a null URI skips the copy, and the existing null check then throws the same error message, so the failure still reaches the user. The DATA column goes only into the legacy branch.

The name computation changes slightly. I take the substring after the last slash once up front, and both DISPLAY_NAME and the legacy File use it. If the URI has no slash, lastIndexOf gives -1 and the whole string is used, as before. The MIME type is still hard-coded to audio/mpeg; that stays as it is.

Playlist names are changing at the same time so that the name keeps its "folder/name" form, with the folder derived separately. That matters because open(item, folder) needs the right asset folder to find assets and cached copies. The new player screen tests drive the ringtone menu actions, and ideally they pin down that after the job the default URI for the chosen type is set and a success broadcast carries the type. Robolectric's default SDK level decides which branch actually runs, so it would be worth checking whether both branches get covered.